The device-ID helper checks READ_PHONE_STATE through an unclear, opaquely named helper (`d_2.a`). It should use the standard AndroidX permission check like the rest of the project, so the code is readable and does not hang on an odd dependency.

Right now the IMEI lookup in `UmengUtils` calls `d_2.a(context, Manifest.permission.READ_PHONE_STATE)` and compares the result to `PackageManager.PERMISSION_GRANTED`. If the result is not granted, it returns `Settings.Secure.ANDROID_ID`. Otherwise it reads `tm.getDeviceId()`. I can't tell what `d_2` is from its name. The call pattern looks like a permission check returning a grant status, so `ContextCompat.checkSelfPermission` should be a direct replacement with the same signature and meaning. I'm swapping the import and the one call and leaving the branch logic alone. That keeps the ANDROID_ID fallback and the `@SuppressLint("MissingPermission")` annotation as they are.

The same helper, and `PermissionUtil`, are used for permission and drawable calls in other classes. `GPSUtil`, `LocationManager`, `CheckLocUtil`, `CommonWebViewActivity`, `TagAdapter` and `SelectPopView` all move to `ContextCompat` at the same time. Once the last reference is gone, the `o0` package can probably be dropped, but that still needs a look. A test should pin down two things: a denied READ_PHONE_STATE returns ANDROID_ID, and a granted one reaches `getDeviceId`.